The binding classes' three-argument inflate methods take a boolean parameter named z, and their doc comments refer to it by that meaningless name. Rename it to something self-describing, in the signatures and the comments, so callers and readers can tell what the flag controls without reading the body.

In FragmentWeeklyConsoleBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_weekly_console with attachToRoot false. Only if z is true does it call viewGroup.addView, then it returns bind(inflate). The Javadoc already explains this, but it has to say "when z is true", which reads poorly. I am renaming the parameter to attachToParent, matching the other binding classes I am updating the same way, such as ActivityGuideBinding and ItemAddCollectBinding. The comment then describes the flag by its meaning.

This is a rename only. The inflate call, the branch and the bind call keep their behaviour. The documented edge case also stays: attachToParent true with a null viewGroup still throws NullPointerException at addView, and the comment now states it in the new terms. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to pin down. The existing inflate behaviour should just still compile and pass.